The fragment binding classes, FragmentTopBinding among them, rely on an in-project binding interface and child-view lookup helper with unclear names such as LayoutBinding and ViewLookup. Other bindings use even stranger names like t45 and m1. They should instead use the standard AndroidX view binding API. That way they match what the rest of the Android ecosystem expects and can be handled with ordinary ViewBinding code.

Right now FragmentTopBinding implements LayoutBinding. Its bind method resolves magic_theme, recyclerView and refreshLayout through ViewLookup.findChildViewById and breaks out of the missingId block as soon as one comes back null. The root LinearLayout is reused as lyMain. The lookup logic is fine. The problem is the dependency: these types have unclear names, and sibling bindings use t45 and m1.u for the same roles. So the same contract is spelled several ways, and none of them is the androidx.viewbinding API that callers expect. I'm switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not writing a local replacement, because the AndroidX versions have the same shape and keep the null-then-break flow as it is.

The same swap goes into the other fragment bindings: magic indicator list, my messages, movie site all, and site group list. Other callers of the old helper types still need a look so nothing is left pointing at them, and the build needs the viewbinding artifact on its classpath. A test should inflate the layout and check that bind returns views for every ID. It should also check that a layout missing one ID still makes bind fail and report that ID.